The demo launcher in FileImportDialog2's `main` still builds and shows a `DemoPanel` rather than the import dialog itself, so running it never shows the dialog it belongs to. Running the class on its own should open FileImportDialog2. The dialog's buttons and path-field handlers should also be drivable from tests in the same package without going through real user input.

Right now `main` creates a `JFrame`, puts a `DemoPanel` in as its content pane, sizes the frame from that panel and adds an `ExitOnCloseListener`. So the harness shows a different component from the class it sits in. I'll make `main` create a `FileImportDialog2` and keep the rest of the setup. That relies on `FileImportDialog2` being usable as a content pane with a sensible `getSize()`, since the frame is sized from it. I should check that before trusting the launcher.

For testability I'll add package-private static helpers at the end of the class. They return the OK, Cancel and Browse buttons and forward to the confirm, cancel, browse (`navigatePathOrHandle`), focus and key handlers. The sibling dialogs such as FileImportDialog, TableEditDialog and DriverSelectDialog are getting the same kind of accessors, so this matches them. Widening the instance methods to public would leak UI internals to callers. I need to check that the getters and handlers exist with those signatures and are reachable from a static method in the class. A test should check that each getter returns the dialog's actual button and that each forwarder calls its handler. It should also check that `main` builds a FileImportDialog2.